The consent and sharing helper class carries boilerplate that makes it harder to maintain. The full Play Store web address for the app is typed out twice, once in the share text and once in the rate-app fallback, so the two can drift apart if one is edited. The dialogs also contain click handlers whose only job is to close the dialog, which Android already does when a button is tapped. Please tidy this up so the store link has a single source and the dialog code is leaner. What users see and what gets saved must not change.

Today ShareApp builds its share text by appending the package name to a hard-coded Play Store web address, and the rate-app method repeats that same address in its catch for ActivityNotFoundException, when the market: scheme cannot be opened. I want one small private helper that takes a Context and returns the web link, with both places calling it. I'm keeping the market: URI inline because it is used only once and is a different scheme. I'm not turning the link into a public constant, since it depends on context.getPackageName() at runtime.

In DoConsentProcess the shared choice listener saves ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS and then calls dialog.dismiss(). AlertDialog already closes itself after a button built with setPositiveButton or setNegativeButton is clicked, so that call does nothing and can go. For the same reason, the exit dialog's "No" button can take a null listener in place of an anonymous class that only dismisses. The "yes" path still calls activity.finish() and stays as it is. I'm also dropping final from the activity parameter of DoConsentProcess. The listener probably doesn't capture it, and even if it did, an effectively final parameter is enough on Java 8 and later. I still need to confirm the build's language level. In the application class, FastSave.init can take this, since the Application is already the app context.

Behaviour should be the same. A check should confirm that the share text still reads "Try this drum pad app: " followed by the store link with the current package name, and that the rate fallback opens the same address. By hand, I'll check that both consent buttons and the "No" button still close their dialog, and that the two preference values are still written on either consent choice.